The mic Ogg upload task no longer fits the reworked wakeup node and proxy. The accessors it uses on the node, the upload getter on the config, the ready call on the beamforming queue, and the engine-type field it checks now have different names or live elsewhere. The task should keep working exactly as it does now. It snapshots and clears the wakeup queue, resets the caching and uploading flags, and reactivates beamforming before reporting. It reports the snapshot, then reports it a second time only in hardware mode 0 outside raw audio mode. That way, wakeup audio uploads keep reaching listeners.

Right now the run method reads the wakeup queue size once. It joins the snapshot over the range 0 to len - 1 and clears the queue from 0. Then it sets Ogg caching and uploading to false and marks the beamforming queue ready, all before any report, so a throwing report cannot leave that state stuck. It reports with the config's upload flag and the last argument true. If the word manager's engineType is 0 and raw audio mode is off, it logs and reports the same snapshot again with false. Every one of those calls goes through members of LocalWakeupNode, its config, its beamforming queue or its word manager, and those have been renamed or reorganised. The node now hands out its pieces through the configOf, wakeupQueueOf, beamformingQueueOf and proxyOf accessors, and its tag through getTag(). The proxy's hardware state is now mHw, which the node already uses for asrpp caching and for WakeupConfig.setMode.

I am only moving the calls onto the new names, not restructuring the task. The hardware check reads proxyOf(engine).mHw == 0. I believe that matches the old engineType == 0, but it still needs a look that both mean the same hardware mode. The same goes for swapping setReady(true) on the beamforming queue for setActive(true), and getUploadFlag for getUploadWakeupResult. I need to confirm the new members carry the same meaning, not just the same shape. WakeupCallback gets the same treatment in parallel, so the two should use matching names.

The ordering, the single read of len and the use of one snapshot for both reports all stay as they are. A test should check several things. Both reports carry the identical byte array. The flags and beamforming state are reset before the first report, even when reporting throws. The second report happens only when mHw is 0 and raw audio mode is off, and it is skipped for any other hardware value or in raw mode. The queue ends up cleared afterwards.